The geofence sync service records the latest geofence modified date as soon as it issues the remove and add requests. It does this even if the Play Services calls later fail. When registration fails, the app believes it is up to date and never retries, so users silently lose geofence alerts. The date should be saved only once registration (or removal, when there are no geofences) has actually succeeded.

Right now GeoFenceAddService fires client.removeGeofences(pendingIntent), then calls addGeofences only if the list is non-empty, and then calls CommonUtil.saveLatestGeofenceModifiedDate(modified) unconditionally. Both GeofencingClient calls return asynchronous Tasks, so the date is stored before anything is known about the outcome. If the add fails, for example because location permission is missing or location is off, the stored date still matches the server data. The next run probably sees nothing new and skips re-registering. Nothing listens to either Task today.

I'll build a single OnSuccessListener<Void> that saves the date and attach it to the Task that represents the final state. When there are geofences, that is the addGeofences Task. When the list is empty, it is the removeGeofences Task, since removal is the whole job there. I'm not chaining add after remove via continueWith, because the existing code issues them back to back and I want to keep that behaviour. Waiting on both Tasks would be stricter, but a successful add replaces the set anyway. The listener needs `modified` to be effectively final, which I should check. On failure the date stays as it was, so a later run retries. The Log.d message stays as is, though it now logs before success is known. A test should assert the date is unchanged when the add Task fails, and saved when the add succeeds or when an empty-list removal succeeds.